The bid-entry screens (full sangam, red family jodi, jodi digit, SP motor and others) still cast every findViewById result to TextView, EditText, LinearLayout, Spinner and so on. The lookups already return the expected view type, so the casts are redundant: they clutter the code and raise lint and IDE warnings across every screen. I want these lookups cleaned up consistently in all the activities, with screen behaviour unchanged, so the warnings go away and the view-binding code is easier to read and maintain.

In this activity, onCreate binds nameTv, dateTv, openPanaAuto, closePanaAuto, pointEt, addBtn and walletTv through findViewById, each wrapped in an explicit cast to its declared type. The toast helper does the same for toast_text. The bid details dialog does it for bidDetailll, cancel_bid_detail, confirm_bid_detail and total_amount. The row builder in setDialogList casts digit_tv, point_tv and amount_tv, and it is written with an odd "v. findViewById" spacing. The other activities follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. The Activity, Dialog and View versions the project probably compiles against are generic and return T extends View. So when the result is assigned to a TextView field or local, the compiler infers the type from the assignment target, and the cast adds nothing but noise and a redundant-cast warning. Nothing is broken. This is a readability and warnings cleanup, and it should be applied to every affected activity so they all read the same way.

The simplest approach is to drop the cast wherever the call is the right-hand side of an assignment to a typed field or variable. That is true for every lookup here except the toast_root one passed to inflate, so inference always has a target type. I will leave the (ViewGroup) cast on the toast_root lookup passed to inflate alone. It sits in a method argument, and touching it is outside what I am trying to tidy. I don't want to move to view binding or a binding library. That would mean layout and build changes, far bigger than this cleanup needs. While I am on the setDialogList rows, I will normalise "v. findViewById" to "v.findViewById".

On behaviour: because of erasure, the compiler still inserts a checkcast when it assigns the generic result to a TextView. A mismatched view type therefore still fails with a ClassCastException at the same point as before, and a missing id still gives null just as before. Nothing about which views get bound, what text gets set, or how the dialogs and toasts behave should change. One thing I need to confirm is that the minimum compile SDK and the AppCompat version really do expose the generic signatures for Dialog.findViewById as well as Activity and View. If any of them did not, removing the cast would stop compiling rather than misbehave at runtime.

For verification, the project should build with no new errors, and the redundant-cast lint warnings for these files should be gone. A quick smoke pass should open each affected bid screen, try a low point value to trigger the "Bidding point must be greater than 5" toast, and open the bid details dialog. The rows, the total_amount text, and the cancel and confirm buttons should all still work. That covers every lookup site that is being touched.